The double-party sign confirmation screen shows the wrong thing or nothing for some accident records. With two parties, details appear only when the first party is the local one; if the local party is second, the screen stays empty. With three parties and no local entry, the screen can fail. With more than three, nothing is filled. Timers also keep running after the screen closes. The screen should always show the local party first when there is one, handle any list of three or more, and stop its timers on close.

Today the fill logic handles only lists of exactly two or exactly three entries. In the two-entry branch, the fields are filled only when carInfo1.localflag equals "1", so a record where the local party comes second shows nothing. In the three-entry branch, an if/else-if chain picks which entry becomes car1 by localflag. It has no final else, so when no entry is flagged local, car1, car2 and car3 keep whatever they held before. The setText calls right after then read car1.driverName, which probably throws if those fields were never set. A list of four or more matches neither branch, so the views stay as they were.

For two entries, I keep one branch but make its condition true when either entry is local. I pick car1 as the local one and car2 as the other, comparing by reference so the same object is never used twice. If both are flagged, the first wins. If neither is flagged, the views are still left alone, the same as now. For three entries, I change the test to size() >= 3 so longer lists show their first three, and I add a final else that keeps list order. I chose this over rejecting larger lists, because showing the first three is more useful than a blank screen.

In onDestroy, time1 and time2 are probably timers that would otherwise fire after the activity is gone. I cancel each one after a null check, because either may never have been started, and I do it before super.onDestroy(). Tests should cover: a two-entry list with the local party second, a three-entry list with no local flag (no crash, list order kept), a four-entry list, and closing the screen while the timers are running.